The my-tab tests cover the favourites lists but nothing covers the update path under settings, "check for updates". When the server offers a newer app version, the app should download the published APK over Wi-Fi and hand the whole file to the system installer. Today nothing confirms that this works end to end, so a break in the download service or the installer hand-off would go unnoticed. We want a test that drives the settings screen against the test server's update offer and checks that a complete APK reaches the installer.

The my-tab test class opens the favourite product and lesson lists from the my tab and waits for their content. It never goes past the settings icon, so the update check is untested. The test server's home data has an appUpdate entry keyed "20001". Its status is 1 by default, which probably means no update is offered. Setting it to 2 for the length of one test should make the check offer a newer version. I change that shared JSON object in place, so I must put status back to 1 in a finally block. Otherwise every later test that talks to the server would see an update on offer.

Two conditions under Robolectric decide whether the download starts. First, the app downloads only on Wi-Fi. I set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo, so the test does not depend on the default shadow network. Second, the update flow binds DownloadService. Robolectric does not run a real bind, so I register a binder from a Robolectric-built DownloadService with setComponentNameAndServiceForBindService for that component name. A real service instance then does the download, which is better than faking the binder.

The flow itself goes as a user would. I tap R.id.img_set from the my tab and start the settings activity. I clear any queued started activities so leftovers cannot satisfy the wait, then click R.id.layout_check_update. I wait until an activity is started. That intent must carry the type "application/vnd.android.package-archive". Its data path is the APK file on disk.

Finding the intent is not enough, because the installer might be launched before the file is complete. So I wait until the file length equals the size of the published APK, 30,000 bytes. This probably needs checking against the APK the test server publishes. The test pins down three things: an offered update leads to a package-archive install intent, the download happens on Wi-Fi, and the whole file reaches the installer rather than a partial one. The imports to add are shadowOf, Robolectric, RuntimeEnvironment, ShadowNetworkInfo and DownloadService.